In the movements list, tapping a row's action (generate the e-invoice, register the payment, delete) crashes the app whenever the server answers with an error status. It also refreshes the list before the server has replied, so a row can keep showing its old state after the action succeeds. I want two things. An error status should appear as a short message naming the code, and the list should keep its rows and stay open. On success, the list should refresh only after the server answers, so it shows the new state.

In `MovimentiActivity`, each row action enqueues a Retrofit call. In `onResponse` a null body, which is what Retrofit gives for a non-2xx response, throws an `AssertionError` on the main thread. After enqueuing, each method calls `onResume()` right away. That reload races the request, so it usually reads the data from before the server applied the change. `onFailure` also calls `t.getMessage().toString()`, which throws when the message is null. `BuildIncpag` calls `finish()` on any reply with a body, and an error reply throws before reaching it.

My fix is to show a toast "Errore " plus `response.code()` and return when the body is null. I move the reload into `onResponse` as a `GetMovimenti()` call after a successful reply, and drop the eager `onResume()`. I could keep `onResume()` and just add another reload, but the early one would still show stale rows and would run a second load for nothing. In `onFailure` I build the text as `"" + t.getMessage()` so a null message becomes text instead of a crash. The early return also keeps `BuildIncpag` from closing the activity on an error. The third action gets the same null-body handling; I still need to check that it ends up matching the other two.

Tests come next. The existing flow asserted the row's state without waiting for the refresh. Since the refresh now happens only after the server answers, I add a wait until row 1's `tvStatoriga` reads "EFATT". For the error path, I set the activity's `apiInterface` field by reflection to a client whose base URL points under a path the test server doesn't serve, so every call gets a 404. Then, for `imgSelect`, `imgIncpag` and `imgDelete` in turn, the test clicks, waits for a new toast, and asserts it reads "Errore 404" and that the adapter still holds one row. At the end it asserts the activity is not finishing.